Several instrumented test classes each carry their own copy of the same HTTP-POST-to-the-test-backend routine. Each copy opens a connection to the local server on its port, writes a JSON body and parses the JSON reply. That duplication is noisy and easy to let drift. The tests should share one way of posting JSON to the backend and getting a JSON object back.

In this test, TrackTimelineTest's post helper builds a URL on 127.0.0.1 with the server's port under /mobile-v5/. It opens an HttpURLConnection, sets doOutput, writes the body as UTF-8 and parses the response stream with JsonParser. AttendanceTest, CustomerHistoryTest, LeadScreensTest and ReimbursementTest hold near-identical copies, differing in path prefix and in whether the body is a String or a JsonObject. This copy closes the input stream in a try-with-resources; the others leave it open. That is exactly the kind of drift a shared helper removes.

I'm putting a static post(port, path, json) returning JsonObject on host.StartApp, which every one of these tests already imports. Each caller keeps its own prefix (/mobile-v5/, /task-v5/, or a full path) and passes the body as a string, and LeadScreensTest still adds its cmp_id and loggedin_user fields first. The local wrappers stay so call sites don't change. The helper should probably close the response stream like this copy does. With the raw HTTP code gone, the java.io, java.net and charset imports go, and JsonParser where it becomes unused. The existing tests passing unchanged is the check.